When an interstitial placement reaches an entry whose channel is unknown, or a video entry refused inside the replay interval, it reports failure straight away and then stalls. The doCAd worker keeps waiting for a callback that never comes, up to 60 s. The request should instead move on to the placement's next entry and report failure only once no entry works, so that placements like "143" still show their interstitial.

Today the refused branch in the video path and the unknown-channel default both call doAdFail and send 203/4 themselves. Neither one touches cadOver, so it stays "0", and the doCAd loop sits on that entry as if a callback were still coming. The test for "106" has to set cadOver to "-1" by hand to release the worker. I'll have both branches write cadOver = "-1" and nothing else. The loop already reads that value as a failed entry, so it moves on, and the final failure message probably comes from the loop when every entry has failed. Keeping the immediate doAdFail/203-4 and also setting the flag would report failures twice, and it would report them for a placement that goes on to succeed.

The test should drop the manual reset and check that "106" is refused once, right away. It should then run "143", which goes past an unknown channel and the refused video. That run should end in 143/203/1 with no 143/203/4 and no 204/1, and 106's 203/4 should still be counted once. Dismissing the dialog should give 143/203/3. assertFalse probably needs importing here, which still needs a look.